When my seat is closed (status 3 on the index I hold), the audience side only fires the onSeatClosed callback and stops there. The rest of the seat-change handling is skipped, so local seat state can go stale. Closing should notify and still finish processing the update.

Right now seatChange checks whether the incoming seat has status 3, mySeat is set, and the index matches. If so it calls callback.onSeatClosed() and returns at once. Whatever seatChange does after the other-account block (probably updating or clearing my own seat state when the seat carries my account) never runs for a closed seat. I want to keep the notification and drop the early exit, so the update flows through the rest of the method.

Deleting the return alone would let a closed-seat event enter the branch for other users' seats. Status 3 is neither 2 nor 8, so the checks inside that branch probably do nothing with it. Still, that branch exists to report a denied application, and I don't want a closure read that way. So I store the condition in a local boolean, myseatClosed, and add it as a guard on that branch. A status 3 on an index that isn't mine behaves as before, because the flag is false.

A test should close my seat and check three things: onSeatClosed fires exactly once, the denial path is not taken, and the remaining handling for my own seat still runs.